The dialog and popup code casts every `findViewById` result to its view type by hand, for example `(TextView)` and `(LinearLayout)`. Lint reports these casts as redundant, and they make the view lookups noisier to read. The lookups should rely on the generic return type instead, and what the dialogs show and do should not change.

In `RemoveConfirmDialog`, the constructor picks the TV or the regular alert layout and then fetches `btn_yes`, `btn_no`, the two button container layouts and `txt_dia`, casting each one explicitly. Since `findViewById` is generic and infers its type from the assignment target, those casts add nothing. Removing them leaves the assignments to `yes`, `no`, `noButtonLayout`, `yesButtonLayout` and `alertMessage` with the same inferred types. The runtime check moves from the cast to the implicit checkcast at assignment, so a layout that had the wrong view type under an id would fail the same way as before. Both layouts still have to contain every id looked up here.

The alternatives would be view binding or suppressing the lint warning. I'm not taking either, because this is a cleanup and the smallest change is dropping the casts. The same pattern also appears in `RemoveSeriesDialog`, in `MenuItemClickListener` (the popup's `TextView` and `Button` lookups and the `RelativeLayout`), and in `MyFavouriteAdapter`'s arrow `ImageView`. I'll change those sites in the same pass so the codebase stays consistent. No behaviour changes, so a smoke test that the dialogs still inflate and wire their click listeners on both the TV and the regular layouts is enough.